In the client service list, a service with no photos can show another service's picture. That happens when its row is reused from an earlier item that had one. Rows without a photo should show no stale image, so each service looks like itself while scrolling.

In getView of ClientServiceListAdapter, the first photo is loaded into mMainProductIcon through UiUtils.loadImage only when getPhotoList() is non-null and non-empty. Otherwise nothing touches the icon. Because convertView is recycled, the ImageView keeps whatever the previous item drew. A pending load for the old item might also still finish into it, if UiUtils.loadImage goes through Glide as I expect. The empty-list branch needs to reset the view.

I'd rather call Glide.clear on the icon than just set a null drawable. Clearing also cancels any in-flight request tied to the view, so a late load from the old item can't overwrite the blank state. The hot-sell and shop adapters have the same reuse problem and get the same treatment, and the code comment needs updating. A test should bind an item with a photo and then one with a null or empty list to the same row, and check that the icon ends up empty.